The account form screens no longer line up with the rest of the app. Several model fields and a colour helper they read have been renamed elsewhere: the EMI's person name, the investment's product key, the counts in the delete preview, and the colour conversion. Many callbacks here also go through shared catch-all classes selected by a bare number, which makes each call site hard to follow and easy to break. The screens should build against the current models. The delete confirmation text, the payment title, the asset detection and the recomposition restarts should all behave exactly as they do now.

Right now this screen file reaches into models by their old names. The "Payment from" title reads `emi.name`. The investment form's asset default looks up `ProductCatalog.find(investment.productKey)`. `deleteMessage` reads `personEntries`, `emiPayments`, `investmentEntries`, `groupExpenses` and `passbookEntries` from the `DeletePreview`. The colour function ends with `ColorConvert.fromArgb`. Those models now expose `person`, `type`, `loans`, `emis`, `investments`, `groups` and `entries`, and the conversion sits on `ColorTokens`. So the first job is to retarget each read. Nothing downstream changes: the pluralize calls, the "entry with a person" wording, the "only for a positive count" passbook rule and the fallback to `isAsset = false` all stay as they are.

The second issue is how callbacks are built. Defaults for `Checker` parameters are `new NoOpCallback(15)`, `(16)` and `(17)`. The account lookup remembered under `idKeys` is `new AccountLookup(accountId, 17)`. Restart blocks are `new InvestmentFormRestart(...)` and `new ScreenCallback(debt, onBack, onDeleted, onSaved, changedFlags, 19)`. Each of these except `InvestmentFormRestart` relies on an opaque integer to choose behaviour inside a shared class. Other files in this area are already being moved to inline lambdas cast to `ContentFunction`, for example `billEditorSheet` and `CardEmiDetails`. I'll do the same here, so each call site says what it does. I'm not keeping the numbered classes and merely renaming them, because the number-to-behaviour mapping is exactly what hides bugs.

Concretely, each no-op default becomes a `Checker` lambda returning `Unit.INSTANCE`, still remembered through `composer.rememberedValue()` and `updateRememberedValue`, so it is allocated once per slot. The account lookup becomes a `ClickAction` calling `TransactionRepository.getAccount(accountId)`. It still re-caches when `idChanged`, so a new id yields a fresh lookup. The restart blocks call back into `InvestmentForm` and `EditPersonForm` with the same arguments. Like the other files, they pass `ConstantHelper.updateChangedFlags(changedFlags | 1)`, and `defaultFlags` goes through unchanged for the investment form.

The edge case that needs care is lambda capture. In `InvestmentForm`, `saved`, `holder`, `source`, `date` and `amount` can be reassigned in the defaults block, so they aren't effectively final. I'll copy them into final locals just before `endRestartGroup`'s block is set and capture the copies. Those copies hold the resolved values, not the caller's nulls. I have to check every other captured local in both restart lambdas for the same problem before I trust it to compile. `EditPersonForm`'s parameters look untouched, so it can capture them directly, but I'll confirm that.

I also need to check that no other caller still uses the numbered selectors for these cases. If none do, the orphaned branches in the shared classes can probably go in a follow-up. The `DeletePreview` producer and the EMI and investment models must already carry the new names, or this won't build.

For tests, `deleteMessage` is the easiest to pin down. Zero counts must drop their clauses. A positive passbook count must add " and its … passbook entries". Each category must map to the right preview field, since swapped counts would still compile. A recomposition test should confirm that restarting `InvestmentForm` and `EditPersonForm` keeps their arguments. It should also check that changing `accountId` triggers a new account fetch, and that the investment form still detects an asset from the catalog label.